On the Duas screen, tapping a dua's "Read in the Quran" action does nothing useful: it only pops the back stack, so the user never reaches the verse. It should open the Quran route, with the reader showing the surah the view model selected for that dua.

Today NavigateActionLambda sends indexes 0 to 4 to tab routes and builds a NavInflater for 6. Index 5 and every other index call popBackStack. ScreenContent case 1 hands DuaScreen a NavigateActionLambda with a null NavController and index 5. So the dua's open callback lands in the pop branch, and with a null controller it has no route to go to. The view model probably already selects the surah and the target verse, but no navigation follows. I add case 7, which navigates to QuranScreen.INSTANCE.route the same way the tab cases do. Reusing 5 would break every other caller that relies on popping.

ScreenContent now needs the controller. I give it a second constructor that takes a NavController and keep the old two-argument one delegating with null, so the Quran and Qibla entries stay as they are. LambdaDispatcher passes navController only for the Duas route. A test should open Duas, pick the Guidance theme and tap "Read in the Quran". It should then see Al-Fatihah with 1:7 shown, no "Duas of the Quran" list, and targetVerse equal to 6.